The dialer's selection and contact-set code is built on an in-house primitive-collections package, app.primitive. We want to move onto GNU Trove's long and char collections instead, so that one maintained library is used throughout. Removing selected favorites must keep behaving exactly as it does today.

Right now RemoveFavoritesClickListener reads the adapter's selection, a LongHashSet from app.primitive.set.impl, when the button is clicked. It uses that one set object twice: its size() goes into the confirmation message, and the same object goes to the confirm listener. ContactsListAdapter.getSelected() is moving to return TLongHashSet, and RemoveFavoritesConfirmListener's constructor will take one. So this class has to change its import and the type of the local `ids` variable. Nothing else here needs to change, because Trove's set also has size(). I could loosen the declared type to a Trove interface such as TLongSet, but the confirm listener's constructor takes the concrete class, so keeping the concrete type avoids a cast.

The other listeners (group remove, delete batch), the confirm listeners and ContactSearch all move to Trove at the same time. Any leftover app.primitive import anywhere would probably break the build, so I still need to grep for them. A test should check that the dialog count and the removed ids come from the same selection snapshot.